Several composables read the current density through the terse field `CompositionLocalsKt.h`. That name says nothing about which composition local it holds and is fragile to depend on. Each of these density lookups should go through the named local-density accessor, so the intent is clear and behaviour stays the same.

In the top-winners sheet lambda, the density is read through `UtilityHelpers.rememberProvided` with the key 2023513938 and the source string "CC(<get-current>):CompositionLocal.kt#9igjgp". The local passed in is `CompositionLocalsKt.h`. The value is cast to `androidx.compose.ui.unit.d` and used next to the collected state and the animation spec. The field `h` is unclear on its own. A reader has to infer from the cast that it is the density local. I want to pass `CompositionLocalsKt.getLocalDensity()` instead and keep the key, the source string and the composer arguments as they are.

The same `CompositionLocalsKt.h` pattern appears in many other composables: popup layouts, reward items, the indicator, and the value slot. Those sites use several reader helpers, not only `rememberProvided`. All of them need the same swap, so no `.h` reference is left behind. A test should check that the sheet still gets a `d` density with the same value as before, which probably means the accessor returns the same local object.